The test classes for the login screen, main screen, control panel and strong (gateway) screen label their tests with job numbers from JOBS.md, such as "Job 1" or "Jobs 8-11 and 15". A reader cannot tell what a test covers without keeping that document open. The numbering also breaks as soon as the list is reordered or trimmed. The comments should describe the behaviour under test in their own words, with no numbers, so each test class can be read on its own and stays correct however the job list changes.

In LoginTest, the class comment says it covers jobs 1-7 of JOBS.md. Most test methods start their Javadoc with "Job N" and then describe the behaviour. Two methods, directLoginShowsTheMainScreenWithTheProjectsGroups and strongLoginShowsTheGatewayScreen, have nothing but "Job 3." and "Job 4." as their comment. ControlPanelTest, StrongScreenTest and MainScreenTest carry the same kind of job ranges in their class comments. Every one of these labels points to a numbered list in a separate document. That makes the tests fragile to read: renumber the list and the comments become wrong without anyone noticing.

Most comments already say what the test checks after the job prefix, so the fix there is to drop the prefix and keep the description. I could rewrite the comments or add back-references under some other scheme, but the method names are already descriptive sentences, for example cloudLoginShowsTheMainScreenWithTheProjectsGroups. Plain prose matching those names is enough.

The two comments that only say "Job 3." and "Job 4." would have no words left once the number goes. Writing new prose for them would just repeat the method names, so I will delete those comments entirely. The two comments that both begin "Job 5," get their text rephrased into full sentences starting with "Empty fields..." and "Failed logins...". For the Job 7 comment, "the switch" would read vaguely once the number is gone, so I will say "the language switch".

The class comments in the other three test files get the same treatment: remove the job range and keep the description, such as "The node's control panel, its screen tests and address writing." LoginTest's class comment becomes "The login screen, tapped through from the app's start." I should search the test tree for any other "Job" or "Jobs" mentions so the cleanup is complete. Whether JOBS.md itself stays or goes is a separate question that I am not deciding here.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs exactly as before, and that a grep for "Job " turns up no leftovers in these classes.